The attachment tests repeat the same file-picker steps over and over. DiscussionsTest, EditMessageActivityTest and CreateMessageActivityTest each grant the storage permissions by hand, click the file button, fetch the picker intent the activity started, and feed back a result holding the file path. If the picker contract changes, for example the result extra key or the set of permissions, every copy has to be updated, and a missed copy breaks in its own way. The tests should pick a file in one consistent step that reads as a single user action, so the tests stay short and focused on what they actually check.

At present each test that attaches a file does four things inline. It calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clicks R.id.txt_file. It takes the intent from shadowOf(activity).getNextStartedActivityForResult(). Then it calls receiveResult with RESULT_OK and an Intent carrying "result_file_path" set to file.getPath(). In DiscussionsTest this appears in both fileIsSentAsAnAttachmentComment and aFileWithoutAnExtensionIsSentAndTheTypedTextKept. The same sequence exists in EditMessageActivityTest and in three places in CreateMessageActivityTest.

CreateMessageActivityTest already holds a small Ui helper class that other tests use, through calls such as Ui.pickDate and Ui.next. I'll add a pickFile(Activity, View button, File) method there, next to pickDate, which the other tests already call. It takes the activity and not the test's app field, and grants the permissions through a.getApplication(), so it works from any test class. It also takes the button as a View. In CreateMessageActivityTest the button lives on a step view while the result goes to the host activity, so the helper clicks whatever view it is given and reads the started intent from the activity it is passed.

With the helper in place, DiscussionsTest no longer uses android.Manifest, so that import goes. I need to check whether Activity and Intent are still used elsewhere in the file before touching their imports. EditMessageActivityTest loses both Manifest and Activity. The test bodies keep their own file setup. That covers the extensionless file in a temp directory and the file under getFilesDir, because those cases are what the tests are about. The assertions stay the same: four comments after the pick, the "answers" fileName, and the typed text being kept. So the refactor is correct if all those tests still pass unchanged.